The calorie-export toggle provider does not compile. Its flow method imports and calls an unresolvable operator named `s` from kotlinx.coroutines.flow. The flag flow should build again and emit only when the Health Connect calorie-sync flag actually changes value, so collectors are not re-triggered by repeated identical values.

Right now `isEnabledFlow` returns `remoteConfigElements.coreExp.isHealthConnectCaloriesSyncEnabled.asFlow()` and then calls `.s()`, with a matching import of `kotlinx.coroutines.flow.s`. No such operator exists in kotlinx.coroutines, so this file fails to build. The same `.s()` pattern appears in the portions-step toggle, the fasting toggle and the fasting-done results actor. The intent is clearly to deduplicate consecutive equal emissions. That is what `distinctUntilChanged` does, so I replace both the import and the call with it and fix the sibling files the same way.

I prefer this over defining a local `s` extension, which would only hide an unclear name. The comment about staying in step with `isEnabled` still holds, because the source flag is unchanged. A test should feed the flag flow a sequence such as true, true, false, false, true and assert that collectors see true, false, true.